The activities that show phrase lists still cast the results of findViewById, for example to ListView, TextView and LinearLayout. The build's compile SDK already returns a generic type from that call, so these casts are redundant, clutter the code, and trigger lint warnings. Clean them up so each activity reads consistently, with no change in behaviour.

In onCreate, this activity looks up listView1, the judul title inside the inflated header, and the adView container, and casts each result to its concrete view type. Since findViewById on an activity and on a View is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes neither what is found nor the runtime check, because a mismatched type would still fail at the assignment. I keep the (ViewGroup) cast on inflater.inflate, since inflate returns a plain View and is not generic. The header-before-setAdapter order and the click offset it supports stay as they are.

The same pattern appears across the sibling Hafalan and Kosakata activities and the shared PhraseLessonActivity, so I apply the edit to all of them at once rather than leaving a mix. The project probably needs a compile SDK of at least 26 for the generic signature, and that is worth confirming. No new test is needed. A compile plus a quick launch of each screen, showing the header title and the banner container, covers it.